Retrieving a saved transformation sequence by name does not give back a usable object. After the existence check it returns nothing that reflects what was stored: no transformations, no input or output data, no creation date or description. Removing a sequence is also broken: it checks for a cost matrix of that name rather than a transformation sequence, and the not-found error calls the object a "CostMatrix". Retrieval should rebuild the sequence as saved, including each normalize, clipping, binning and expression transformation with its settings and data, and removal should check for and report the right kind of object.

Right now `retrieveObjectFromDatabase` calls `getDatabaseConnection()`, throws the discarded result away, checks that a transformation sequence of that name exists, raises `JDM_OBJECT_NOT_FOUND` if not, and then returns `xformSeq` without ever reading the stored table. Nothing that was saved comes back. The remove path has a separate copy-paste fault: it asks `doesObjectExist(name, NamedObject.costMatrix)` and puts the literal "CostMatrix" into the not-found message, so removal checks for the wrong kind of object and misreports it.

The removal fix is small. I check existence against `OraNamedObject.transformationSequence`, the same kind already named a few lines above, and use its `name()` in the message arguments, so the error names the right kind of object.

For retrieval I read the sequence's own table in one query, ordered by `MINING_TRANSFORM_SEQ_ID`, and join `USER_OBJECTS` and `USER_TAB_COMMENTS` on the table name. That gives each row the table's creation date and comment, so no second query is needed. The table name goes into the FROM clause directly, while the comment lookup binds it as a parameter after `OraStringUtils.trimDoubleQuotes`, because the dictionary stores it without quotes. A value comes from the VALUE string when present, and otherwise from the number held in ANYDATA_VALUE. A row with a null TYPE is a header property of the sequence. A typed row belongs to a transformation, and I start a new type and settings map whenever the number of transformations read so far is below the sequence id minus one. This probably relies on how ids are numbered when the sequence is saved, so I need to check that against the save code. The column-list collections are not read back, and I say so in a comment rather than imply a full round trip.

I could rebuild each transformation by filling in its impl class field by field. I would rather go through the `OraTransformationFactory`, which already has create methods for each kind. Which one I call depends on the stored keys. Normalize, clipping and binning each use their definition-table form when a definition table is recorded, and otherwise their parameter form: normalize type with an optional rounding number, clip type with tail fraction, bin counts with categorical and numerical bin types. An expression transformation is made from its expressions table. Binning also gets its literal flag, taken as "Y". An unknown type is skipped rather than failing the whole retrieval. Per-transformation input and output data are set only when their table key is present. The sequence itself is then built with the factory, its transformations and the header's input and output URIs.

Edge cases: a missing rounding number must stay null and not be unboxed, so that is guarded. The output-view flag counts as true unless it is stored as exactly "N", so a missing flag yields a view. The description is the comment text after `DESCRIPTION_DELIMITER`, and when there is no comment or no delimiter no description is set. Clipping's tail fraction and the binning counts are unboxed without a null check, so they have to be stored whenever the parameter form is used. The new code also needs imports for `HashMap`, the clipping and normalize types, the normalize impl and `OraStringUtils`.

A test should save a sequence holding one of each transformation, in both the parameter and definition-table forms where that applies, with a description. It then retrieves the sequence by name and compares the order and kind of the transformations, their parameters, the literal flag, the input and output URIs, the output-view flag, the creation date and the description. A second test should remove a name that does not exist and expect a not-found error that names a transformation sequence, and should confirm that removing a real sequence succeeds.